Two UI tests each drive the response-file generator on their own: NWIInstallNodeTest, which answers the pages for a new server, and LicenseEnvelopeUITest, which answers the licence and save pages. Each one repeats the same generator and default-response-file setup and keeps its own page-answering helpers, and those helpers have already drifted apart. The licence test fills text fields blindly and does not close the notices a page raises. The tests should share one way of starting the generator and answering pages, so every test behaves the same and new tests are cheap to write.

Right now NWIInstallNodeTest.generate builds a Generator named "RSPGEN", initializes it, and collects its pages through ModuleProfile.panels(gen::registerPanels). It then creates a ResponseFile on "SYS:\MODSRC\DEFAULT.RSP", initializes it with false, false, and hands it to the generator with the directory and name separately. Three private helpers do the rest. next shows a page, lets a consumer fill its components, and presses Next with assertTrue, while a background thread hides any showing Dialog every 100 ms. type writes texts into the enabled JTextFields, skipping those whose parent is an IPTextField. of filters components by class.

LicenseEnvelopeUITest copies the same setup line for line but has its own weaker next. That version writes texts into every JTextField in order, even disabled ones and the octet fields inside an IPTextField, and it does not close dialogs at all. The copied setup is the real issue, and the differing next is proof that the copies are already drifting. A third test would make a third copy.

ModuleProfile already holds the shared test support (all, panels, install), so it is the natural place for this. I'll add a generatorPages(dir, name) method there that performs the setup and returns the pages. It builds the ResponseFile path as dir + "\\" + name, which gives exactly "SYS:\MODSRC\DEFAULT.RSP" for the existing callers. I'll also make next, type and of public static methods there. A base test class was another option, but both tests call static helpers from static generate methods, and putting the helpers in ModuleProfile beside all and panels keeps one home for the tooling. ModuleProfile then needs imports for assertTrue, Generator, IPTextField, ResponseFile, Dialog, Window, JTextField and SwingUtilities. That puts a JUnit dependency into ModuleProfile, which is fine as long as it sits in the test source set. It probably does, but I should confirm.

In this file, generate loops directly over generatorPages("SYS:\\MODSRC", "DEFAULT.RSP") and calls the helpers qualified with ModuleProfile. The answers stay the same: NWSERVER, the tree and context entries, the IP address, mask and gateway, the IPX checkbox with server ID, the time zone index, the timesync radio button and checkbox with SRV1, and RESPONSE.NI saved to SYS:\MODSRC. Imports that are no longer used go away: ResponseFile, Component, Dialog, Window, ArrayList, Consumer, JTextField and SwingUtilities. The Generator import is also unused now, so I need to check whether it is still imported here.

The licence test needs the most care. It moves to the shared type, which skips disabled fields and fields inside an IPTextField. If its SaveRspPage has a disabled field among the first three, the texts "RESPONSE.NI", "SYS:\MODSRC" and "SYS:\LICENSE" would land in different fields than before. That test also installs its own hook that hides message boxes and records their titles. The shared next runs a thread that hides any showing Dialog, so I need to check that the two don't race and that the titles are still captured before the dialogs disappear.

The tests themselves pin down the behavior. Each page's onNext must return true, with the page's class name in the failure message. The response file must come out at SYS:\MODSRC\RESPONSE.NI with the same content as before. Both suites should pass unchanged after the move. For the licence test, the recorded message-box titles should also stay the same.